In the Weight class, the unit-switching methods and getAppropriateWeight use a variable or parameter called "key". The name says nothing about what the value means, so readers must trace the logic to learn that it marks a unit change or kilogram output. Give each one a descriptive name, with no change in behaviour.

switchToKilo and switchToPound each keep a local boolean named key. It starts false and becomes true only when isKiloSelected actually flips, and the method returns it. So it really reports whether the selection changed. getAppropriateWeight also takes a boolean called key, and when it is true the method formats the weight in kilograms via getWeightInKilo. Using one vague name for two different meanings is the whole problem. I rename the locals to changed and the parameter to inKilo, so the RadioButton callers and the formatting branch read correctly.

This is a rename only. The conditions, assignments and return values stay exactly as they are. Renaming a Java parameter or local does not affect callers, so no other file needs to change. No new test is needed. Any existing check that the switches return true only on an actual flip, and that getAppropriateWeight(true) gives kilograms, should still pass.